Two session-recording problems need fixing. First, when a workflow reaches its stop-recording step and nothing is recording, for example because the workflow has no session recording configured, the stop is treated as a failure instead of letting the workflow carry on to its normal result. Second, if a user leaves a recorded session and a new one is launched straight away, while the left session's file is still being written, the new session can end up unrecorded or reset. The new session must record and upload normally, and the left session's file must still be deleted.

In ScreenRecorder, stopRecording checks for an encoder. When there is none it calls callback.onSessionFailure with an HVError saying no recording is running. That is the wrong signal when the workflow never asked for a recording. The stop module then reports a failure where the workflow should simply move on. The right answer is "there is nothing to stop", so I call callback.onSessionFinish and return. I want the workflow to finish as auto_approved, send exactly one "User Session End" analytics event with that status, and upload nothing. The event is the part I care about most. Treating the stop as a failure could probably send the workflow on twice or end it with the wrong status, so the test asserts that the list of end statuses is exactly one auto_approved.

The second problem is a race between a cancelled recorder and the next session. The companion's instance getter returns current as it is, even after that recorder has been cancelled and its file is still being discarded. discardRecording deletes the file and then always calls FileDeletedCallback, which resets the recorder. If a new session has already been given a recorder by then, that reset probably throws away or replaces the recorder the new session is using, and its recording is lost.

I could make the next launch wait until the discard finishes. That would slow the user down for a file they no longer want. I'd rather fix the handover at both ends. The instance getter clears a cancelled recorder before returning, so a cancelled one is never handed out again. getInstance goes through that same getter instead of reading current directly, so Java callers get the same protection. In discardRecording the file is still deleted, but FileDeletedCallback runs only when current === this. A late discard then cannot reset a recorder that belongs to a newer session. I still need to check that isCancelled is set early enough on leave and that clear() does nothing beyond replacing current.

The old test left a session, waited for the recorder to be reset, and only then started the next one, so it never hit the race. I rewrite it to create the overlap. The test takes the discarded recorder's encoder monitor via ReflectionHelpers and holds it. Since the encoder probably locks on itself while it finishes writing, the left file stays mid-write. While holding it, the test presses back, expects user_cancelled, launches the next session and waits until it is recording.

Once the lock is released, the next session must end auto_approved with exactly one upload. The single stored file must contain "the next session". The left session's file must eventually be gone. That last check has to poll, because the deletion now happens after the new session has already started. The assertFalse import is no longer used, so I remove it.